The guild total-income screen does not compile against the libraries the app actually depends on. It calls the paging, lifecycle-binding and refresh APIs through short, unclear method names such as k, c, u, q, p and r. It imports a date-picker builder and a refresh-layout type from packages that do not match the real picker and refresh libraries. It also reads layouts from a resource holder instead of the module's generated resource class. The screen should build against those real library APIs and keep behaving as it does now: date-range picking, pull-to-refresh, and paged loading.

The activity loads the guild's total income for a start and end date in pages of pageSize rows. On page 1 the list is replaced, and an empty view is shown if nothing comes back. Later pages are appended. Load-more is marked finished when a page returns fewer than pageSize rows, and complete otherwise. A failure finishes the refresh as failed and leaves pageNum alone. Refreshing resets pageNum to 1 and turns load-more off before fetching. The logic is fine. The problem is that most calls into the libraries go through names that do not exist on the real types. The request chain uses k and c. The load-more module uses u, q, p, r, x, w and v. Layout ids come from LayoutRes. The picker comes from pickerbuilder.DatePickerBuilder, and the refresh type is refresh.RefreshLayout. Where those names come from is unclear, but they do not match the RxJava observable, the BaseQuickAdapter load-more module, the Bigkoo pickerview or SmartRefreshLayout.

I map each call to the real method by what it does at that point in the flow. The two request calls become compose(bindToLifecycle()) and subscribe(...). On the load-more module, the boolean toggle used around refresh and after each response is setEnableLoadMore. The end-of-data call with true is loadMoreEnd(true), and the no-argument call after a full page is loadMoreComplete. The failure call is loadMoreFail, and the listener, view and not-full-page setup calls become setOnLoadMoreListener, setLoadMoreView and setEnableLoadMoreIfNotFullPage(false). Matching by behaviour matters here, because swapping loadMoreEnd and loadMoreComplete would compile but break paging.

For the picker, the builder becomes TimePickerBuilder with the real OnTimeSelectListener and TimePickerView. The range setter must be spelled setRangDate, because that is the library's own spelling, so I keep the odd name instead of "fixing" it. The refresh type becomes the SmartRefreshLayout api RefreshLayout. Layouts come from the module's generated R class as R.layout.activity_vpt_total_income and R.layout.layout_empty_view.

I leave ColorResources and StringResources as they are, since nothing here requires moving them. Whether they resolve still needs a check when the module builds. I keep LoadMoreViewProvider from ui.loadmore, which other screens also use. The same mapping needs to go into the sibling screens: the guild home activity, the trade-account record list and the flow-details fragment. Those have the same short-name calls, and replacing them screen by screen in the same way keeps them consistent. It is worth confirming that the activity's class header still implements OnTimeSelectListener from the new package, because it passes itself to the builder.

Edge cases to preserve come from the existing comments. If the last page holds exactly pageSize rows, one more request runs and returns an empty page. That empty page must end load-more without wiping the list, and because pageNum is not 1 it appends nothing. The reset of pageNum before the fetch must stay ahead of the fetch call, since onSuccess relies on pageNum == 1 to choose between replacing and appending. On failure, load-more is re-enabled before loadMoreFail so the user can retry.

A test should pin down the paging contract, not the library calls. A short page ends load-more. A full page completes it and advances pageNum. An exact multiple of pageSize triggers one extra empty request that ends load-more. A failure leaves pageNum unchanged and marks load-more failed. A refresh after several pages replaces the list, never appends. For the picker, it should check that dates outside the min–max range cannot be chosen and that only year, month and day columns show.